YouTube clips embedded in a news article's text never appear: the article detail draws nothing where the clip should be. Readers should see the video in an inline YouTube player, padded like the rest of the article content. A clip whose player fails to start should drop out quietly and not crash the article screen.

The article detail already hands video components to `videoPlayerView` and social embeds to `embedWebViewPlayerView`. An `EmbedsYouTubeComponentModel` falls through to `else -> Unit`, so it draws nothing. A Compose `EmbedsYouTubeComponent` exists, but it probably no longer builds against the project's current APIs. It reads the logger via `getLoggerLocal().current` and imports `pinComposable` from `app.text.links`. Its `withPrevious` block calls `log` and `logThrowable` as if on a receiver. I'll switch to the `loggerLocal` property, call `it.log` and `it.logThrowable` on the lambda parameter, and import `PinComposableAndReleaseOnDispose` under the alias `pinComposable`. The alias leaves the existing call sites alone. Renaming them is the other option, but the aliased import is the smaller edit.

Then the detail gets an `EmbedsYouTubeComponentModel` branch that renders the component with start, end and bottom content padding. The KDoc gets a note on YouTube embeds. The component also needs the custom player UI (overlay and play button) and its resource ids. Failure handling stays as it is: a WebView init exception is logged as a warning and replaced by an empty `View`, and a player error clears `shouldLoadPlayer` so the embed leaves composition.

A Robolectric test should pin down two things. First, the view state factory extracts "abc123" from a watch URL that also carries `&t=5`. Second, the rendered detail contains a `YouTubePlayerView`.